The widget class is named `WidgetConfigurer`, but it actually renders and refreshes the shopping-list home-screen widget. Some files even import it under aliases such as `ShoppingListWidget` or `SaveEvent` to make it readable. It should have one clear name that says what it is, used everywhere.

Right now `ListContentLambda`, in its lazy-list branch, casts `this.second` to `WidgetConfigurer` and null-checks it as "this$0" before wiring up the `onListItemCheckedChange` callback. The name is misleading. The class is the shopping-list widget itself: the repository refreshes it after writes, the update loops call `updateWidget` on it, and item rows call `configure` on it. Elsewhere, `ShoppingListsRepository` and the `configureWidget` helper already import it under aliases to get around the bad name. Renaming the class to `ShoppingListWidget` removes the aliases and the confusion. Adding another alias would only spread the inconsistency.

This is a pure rename, so behaviour must not change. In this file that means the import and the cast type. It also means every other reference: the continuation classes, the update lambdas, `AppComponent`, `ItemListContent`, and the comments that name the old type. A clean build, with the existing widget update and item-toggle tests still passing, is the check I care about.